In the project XML handler, the local variables that hold newly built display objects in the indexed-display, table-display and graph-display cases have unclear names: ivHorse, tvHorse and gvHorse. The names say nothing about what the variables hold, so these parsing branches are harder to read and maintain than they should be. Give them descriptive names that match the display type each case creates. Parsing behaviour must not change.

In the SAX handler, three switch cases each build a display object and hand it straight to currentDisplay. The indexed-display case casts the node found by itemId to ViewNode, takes its UtilItem, and builds an IndexedDisplay from it. The TABLEDISPLAY case checks that the node's doc item is a UtilItem and then builds an IndexedDisplay with the alias and precision. The graph case builds a GraphDisplay with the scale, low and high bounds, the alias, an optional Color and the precision. In every case the result goes into a local with a "Horse" suffix. What that suffix means is unclear, and it is the only obscure part of otherwise readable code. I will rename the locals to indexedDisplay, tableDisplay and graphDisplay. I am keeping "tableDisplay" even though its type is IndexedDisplay, because it separates the table case from the plain indexed case.

This is a rename only. Each variable is declared and used within one case body, so the add call right after each declaration is the only use to update, and nothing outside the method can see these locals. I am not changing the unchecked cast in the indexed case or any parsing logic; the existing comment about that cast stays as it is. New tests are not strictly needed. It is worth confirming that the file still compiles and that existing project-load tests still produce the same indexed and graph displays.